The codebase logs through a helper called Logger2, a numbered name that suggests a second or temporary variant. It is confusing for anyone reading or adding log calls. Every call site, including the home fragments, the subscription screen, ad logging, squad and chemistry code, caches and presenters, should log through a plainly named Logger in app.core. What gets logged must not change. HomeFragmentNew also imports GamAdManager twice, and that duplicate should go. The aim is a consistent, readable logging entry point so new code does not spread the odd name further.

Right now HomeFragmentNew imports app.core.Logger2 and calls Logger2.log in several places. These include the Black deals banner messages in the subscription-benefits setup, showMessage's "msg: updateGlobalMessage" line, setUserVisibleHint, and setVisible's "msg: updateMiddleBanner" line. The same pattern appears across HomeHomeTabFragment, SubscriptionFragment, AdLog, AdsSdkLauncher, ResourceLoader2, LifecycleHelper, BuilderBase, AppDataFacade, ChemistryCalculator, FeedView's default onEmptyStory, SquadPitchPresenter, BitmapCache, ChemistryHelper and SquadBuilderPresenter. Nothing is broken. The only problem is the name, which makes readers wonder whether some other logger also exists.

I will switch every call site to app.core.Logger with the same static log(String) signature and leave every message string exactly as it is. Adding a delegating alias would leave two names for one thing, and a plain rename keeps a single entry point. Files inside app.core, like AdLog and AdsSdkLauncher, refer to the class without an import, so only the call changes there. Files outside the package swap the import line. I also still need to look at the logger class itself. It probably gets renamed so that app.core.Logger resolves. I should check that no other Logger type is already in scope in these files, for example an android.util or java.util.logging import, because that would clash or shadow it. In HomeFragmentNew I will drop the second import of app.core.GamAdManager, since the first one stays.

On edge cases, ResourceLoader2 passes e.getMessage(), which can be null. Whatever Logger.log does with a null argument has to match what Logger2 did, so the rename must keep the body as it is. FeedView is an interface with a default method, so its dependency on the logger must resolve there too. Some files are not listed here and probably change as well. A project-wide search for any remaining reference to Logger2 should come back empty once I am done.

A test should pin down that the project compiles with no Logger2 references left. It should also show that a representative call still produces the same output, for example AdLog.log prefixing "Ad Log -> ", or the Black deals messages reading the same as before.